The login test for logging out does not follow what a user does. It calls the login provider's verify step directly and records a callback result, so it never proves that the logout row in Settings works. The test should sign in with Facebook, open Settings, tap the logout row, and confirm the dialog. It should then check three things: the exit-success toast appears, Settings closes, and a new guest with a different uid ends up signed in. The cleared session should also reach the user's live data before the next test starts, so tests do not leak state into each other.

Today `logoutClearsTheUserBeforeANewGuestLogsIn` opens MainActivity, signs in with Facebook, and then calls `LoginServiceProvider.verifyLogin` itself. It collects the callback's boolean and whether `UserServiceProvider.isLogin()` held at that moment, and asserts the pair was true then false. That checks an internal sequence, not the screen a user logs out from. If the Settings row or its confirm dialog were wired wrong, nothing here would notice.

I want the test to go through `SettingActivity` instead. I build it with Robolectric and find `rv_setting`. A RecyclerView has no view holders until it is laid out, so I measure and lay it out by hand first. Then I click the holder at adapter position 2, which I take to be the logout row; that position is worth checking against the adapter. Next I click the `ok` button on the latest dialog from `ShadowDialog`. After that I settle until Settings is finishing and `UserServiceProvider.isLogin()` is true again, meaning the replacement guest has been stored. The outcome check looks at what the user sees: the latest toast equals `exit_login_success`, `isTempUser` is 1, and the uid differs from the signed-in one. The old `LoginServiceProvider`, `List` and `ArrayList` imports go, since nothing uses them any more.

The settle condition needs care. `isLogin()` is already true before logout, so waiting on it alone would pass at once. Pairing it with `settings.isFinishing()` means the condition only holds once the confirm flow has run. Even then it may still be met while the stored user is the old account, so the toast, `isTempUser` and uid asserts after it have to carry the check.

Teardown also needs a fix. `UserServiceProvider.clearSession()` probably publishes through LiveData posted to the main looper. Without idling the looper, the next test could start with observers still holding the old user. So I idle the main looper right after clearing. The MeTab test has the same teardown and needs the same line.